The VPN SDK has been upgraded. VpnConfigModule, VpnModule and ModuleFactory have moved to new packages, and their factory methods have been renamed. The app's module setup no longer compiles against it. Update VpnApplication so it builds again and still registers the config module plus both transport modules before the SDK starts.

Right now VpnApplication imports VpnConfigModule and VpnModule from vpnsdk and ModuleFactory from vpntransport. It builds a list from VpnConfigModule.create(), ModuleFactory.createDefault() and ModuleFactory.createAlternative(), then passes that list to VpnManager.setModules with VpnCallback2.EMPTY. In the new SDK, VpnConfigModule and VpnModule live under app.sdk.internal and ModuleFactory lives under factory. The factory methods are now createDefaultConfig, createPrimary and createSecondary. VpnManager stays in vpnsdk. So the fix is to repoint the three imports and rename the three calls. I keep the order the same (config first, then default/primary, then alternative/secondary).

I keep the setModules call in place before init, because the comment says the modules must be registered first. I assume createPrimary and createSecondary map to the old default and alternative, but I should confirm that against the SDK docs so the two transports don't get swapped. Other callers of the old packages probably need the same update, so I should search for them. A test should check that the application builds and that setModules gets three modules in the expected order.